The order detail screen's fragment, like several other fragments in the app, looks up every widget with an explicit cast in front of findViewById, such as casting to TextView or ImageView. With the SDK we build against, these casts are redundant, and lint reports a redundant-cast warning on each one. That noise hides warnings that matter and makes the view setup harder to read. Please remove the needless casts in the detail fragment and the sibling fragments without changing what any screen does or shows.

In APDetailFragment, initViews and loadUI fetch each widget with a line like "TextView emailTextView = (TextView) getView().findViewById(R.id.emailTextView)". The same pattern covers backImageView, titreTextView, btnMenuImageView, the type, name, phone, date and state text views, signature and photo text views, plaquetteImageView, mailTextView, and the widgets for the second ePhoto code: secondCodeTextView, attenteCode2TextView, plaquette2ImageView and mail2TextView. The declared type of each local already says what the widget is, so the cast restates it.

The cast is redundant because findViewById on View is probably declared generic in the SDK we compile against, returning a type parameter bounded by View. When the result is assigned to a TextView or ImageView local, Java infers that type from the assignment target. The compiler then inserts the checked cast itself. A layout whose widget does not match the declared type still fails with a ClassCastException at that assignment, just as the explicit cast does now, so screen behaviour does not change. I will still confirm the compile SDK level before touching anything, because against an older SDK these lines would not compile without the casts.

I considered moving to view binding or a small helper that wraps the lookups. Either would reach further into the code and could change lifecycle or null handling, and the code gives no reason to do that now. Dropping the casts keeps each line doing the same thing with less text. In this fragment every lookup is assigned to a typed local, so every cast can go. The ImageView and TextView imports stay, because those types still appear as local variable types.

The other fragments need the same treatment: APValiderPhotoFragment (including its fields waitLayout, errorTextView and errorLinearLayout, and the RelativeLayout generalLayout), APDemandeEnLigneFragment, APControleFragment and APCommandeInfosFragment. APCommandeInfosFragment has a trickier form, where a lookup is cast inline and a method is called on it right away. With no assignment target, inference only yields View. So a cast can go only when the method exists on View, as setOnClickListener does. A call such as setTypeface exists only on TextView, so its inline cast must stay. Once the ImageView casts there are gone, that file's ImageView import becomes unused and should be removed. Other files change as well, so I will run lint to find any remaining redundant casts rather than hunt for them by eye.

Edge cases are few, because the generated code is the same. The lookups inside the code2Photo branches run only in particular states, so a type mismatch there would show up only when those branches run. That is exactly as true with the explicit casts, so nothing new is at risk. Existing comments, such as the one noting that initViews fails when commande is null, still hold, and I leave them alone.

There is no new behaviour to test. The checks are that the project builds, that lint no longer reports redundant casts in these fragments, and that no unused imports are left behind. A manual pass over the detail screen is still worth doing: set commande to each typeEnvoi value from 1 to 5 and to the code2Photo states 0 and 1. That confirms every widget still resolves to its declared type and the screen renders the same.